The USB card reader manager does not hold up on current Android or across repeated swipes. On Android 13 and later the USB broadcast receiver is registered without saying whether it is exported. From Android 14 the mutable permission PendingIntent also points at an implicit intent. The card and data callbacks to JavaScript only work once, so every swipe after the first is lost. The read loop's stop flags are not reliably seen across threads. Hex parsing also pulls digits out of mixed hex strings and reports them as card numbers. The reader should work on newer Android, report every swipe, and give correct card numbers.

Today USBCardReaderManager registers usbPermissionReceiver with the plain two-argument registerReceiver. It builds permissionIntent from a bare Intent(ACTION_USB_PERMISSION), and from API 31 it adds FLAG_MUTABLE. An app that targets Android 14 has to declare exported or not exported for a runtime receiver, and it may not create a mutable PendingIntent around an implicit intent. Both lines probably break the module there. For API 33 and up (TIRAMISU) I register with RECEIVER_NOT_EXPORTED and keep the old call below that. The receiver only needs the app's own permission broadcast and the system attach and detach broadcasts, so not exported fits, and those system broadcasts should still arrive. I also give the intent an explicit package with setPackage(context.getPackageName()), so the mutable PendingIntent stays allowed. I update the comment there to say why. FLAG_MUTABLE has to stay, because the system fills in the permission result only when the intent is mutable.

Next are isReading and isConnected. Other threads write them and the read loop polls them. The existing comment admits the loop only reliably sees a change through the interrupt from stopReading. I make both fields volatile so the loop sees a new value on its next check, and I rewrite the comment to match. A lock is not needed. These are simple flags, and volatile is the smallest fix.

The callbacks are a functional bug. dataCallback and cardReadCallback are called with invoke, and a uni-app UniJSCallback is probably released after its first invoke. So only the first packet and the first card number reach JavaScript. Both run on the main thread for every read, so both should use invokeAndKeepAlive. The same pattern exists in SerialPortManager and in CardReaderModule's open and permission-request callbacks, where the real result comes later through readCallback. They change the same way, and I still need to check any other repeated callbacks in the project.

Method 2 in the parsing function strips every non-digit from the hex string and accepts the result if it is 4 to 20 digits long. For a hex string like "1A2B3C4D" that produces a made-up number and returns early, so the later methods never run. I keep method 2 but accept only when nothing was stripped, meaning the hex string is all digits. Mixed strings then fall through to the later methods. The length bounds stay at 4 to 20. One edge case: an all-digit hex string is still taken literally, the same as before.

Related changes outside this file: CardReaderModule gets the same receiver and PendingIntent treatment, plus a fair lock so setting commands and the read thread share the serial port. SerialPortManager gets volatile isOpen and sends that run in call order.

Tests should run Robolectric with receiver export validation turned on and target SDK 34, so that registration without a flag fails. They should check that a keep-alive callback receives several results in a row: the open message and then later data. I would also add a parse case where a mixed hex string does not come out as a digits-only card number, and one where an all-digit string still does. A stop test should confirm the read thread ends after isReading is cleared.